Several places in the card game code create a value only to overwrite it at once, or put a result into a temporary variable just to return it or pass it on. This is noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In HeartsPlayers, the sequence-checking loops declare `combination` as a fresh empty `ArrayList<HeartsCards>`. On the next line they replace it with the result of `getValidSequence` or `getValidSequenceWithJoker`. That first allocation is dead: it is created and thrown away on every pass where the card is still in `tempCards`. The fix is to declare `combination` directly from the call. Behaviour does not change, because the empty list was never read.

I am making the same kind of cleanup elsewhere. In CallBreakPlayers, `getLowest(-1)` goes into `card` only to be returned, so I return it directly. In HeartsGame, the touched card goes into a local only to be passed to `throughCard`, so I pass it inline. Other files probably need the same pattern fixed and still need a look. No new tests are needed. The existing behaviour for building sequences and choosing cards should stay exactly the same.